In the base sliding-view activity, the two slide views for the left and right lists are named slideView and slideView1. Those names don't show which list each one wraps, so the setup code is harder to read. The names should make the left and right sides obvious. Behaviour must not change.

In BaseSlidingViewActivity, after the adapters are set on listViewLeft and listViewRight, the code builds two SlideSelectView.SlideView instances. One wraps listViewLeft with getLeftName(), the other wraps listViewRight with getRightName(), and both go into slideLsitView. The names slideView and slideView1 say nothing about which side each belongs to, and a numeric suffix like that hides the pairing. I'll rename them leftSlideView and rightSlideView to match the listViewLeft and listViewRight naming already used here. The same kind of cleanup is going on elsewhere in the project, for example date2 becoming parsedDate.

Both variables are local, so the rename stays inside this method. The order of the add calls does not change, so the left view still sits at index 0 and setSlideViews(slideLsitView, 0) still selects the left view first. The misspelled field slideLsitView is a separate matter and I'll leave it alone. No new test is needed. It's enough to check that the file compiles and that the initial selection is still the left list.